The ad service interface types its host parameters as `androidx.fragment.app.p`. That name does not match the real host type that callers pass in, so the interface is hard to read and does not line up with the rest of the codebase. The host parameters of `bannerAd` and `insertAd` should take a proper `FragmentActivity`, matching the classes that implement and call them.

Right now `IAdService` imports `androidx.fragment.app.p` and uses it as the host type for `bannerAd` and `insertAd`. The name is unclear. The host these calls really want is a `FragmentActivity`, and the same odd type appears in `AdServiceImpl`, `AGAds.loadRewardAd` and the `AGLoginMigrationHelper` methods. I'm changing the import and both parameter types to `FragmentActivity` here. The default `bigBanner: Int = 0` and the rest of the interface stay as they are. I could add a typealias for `p`, but that would keep the unclear name alive, so the real type is the better fix.

The interface has to move together with its implementers and callers. Otherwise overrides and call sites fail to compile. The other ad and login helpers get the same rename alongside this. Any remaining references to `p` elsewhere in the project still need a look. A compile of the whole module is the real check here. It should show that every `IAdService` implementation overrides these signatures and that call sites pass a `FragmentActivity`.